Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. A static server-time helper, error-dialog methods in both movement activities, a photo file-path local, a size-check variable whose name doesn't match the limit it checks, a one-letter padding parameter, and progress/movement parameter and local names that say the wrong thing all need clearer, correctly spelled names. Behavior must not change. The app should do exactly what it does now. The only goal is that names read correctly and consistently with what they hold.

In the loop in MovimentoDAO that builds the movement list, each row is read into a local named pMov. The DAO and controller use the p prefix for parameters, as in pCnpj and pListMovim, and ctrMovimento also has a parameter pMov. So this local looks like a parameter, and a reader can mistake it for the caller's object. The loop creates a new Movimento per row. It sets the id, number, name, load, client, geolocation, address, trimmed neighbourhood and city, and company CNPJ. It sets the insert date from xx_date and the sync date from data_sinc. It sets the photo count through ctrFotos.buscarQtdFotosLocal, then appends the object to pListMovim. I rename the local to mov, the name EditarMovimentoActivity already uses for a movement object, and change nothing else. The per-row count query and the trim calls stay exactly as they are.

The same cleanup covers other files. buscarHoraSrevidor becomes buscarHoraServidor, and its caller and comment in ctrConfig.mudarDataAtu follow. dalog_erro becomes dialog_erro in both activities, together with every call site. strAqr becomes strArq in FotosDAO. compara_100000 becomes compara_1000000, since the comparison is against "1000000". In completeToLeft, the parameter R becomes preenchimento and its doc follows. In ctrMovimento.inserirMovimentoRede, pPrgProposta becomes prg_Foto to match its Progresso_Foto type. Before finishing I still need to search the project for remaining references to the old public names, buscarHoraSrevidor and both dalog_erro methods, for example in layouts or other classes. A missed one would break the build.

I am not adding aliases for the old names, because they are misspellings with nothing worth keeping. These are pure renames, so a test does not need new behaviour. It should pin down that the movement list loaded by CNPJ still has the same fields and photo counts. It should also check that completeToLeft("7", '0', 4) still gives "0007", and that the number "1000001" is still rejected while "1000000" passes.